Several test methods in the start-up tests still carry prefixes like job1_, job2_, job12_, job13_ and job14_ in their names. These are numbers from some outside job list that mean nothing to a reader of the code. The same kind of tagging shows up as job prefixes and numbered comments in the account, course and sports test classes. The test names should just say what behaviour they check, so that reports and failures read clearly. This also avoids dragging along a numbering scheme that nobody keeps up. Test behaviour must not change.

In StartJobsTest, each @Test method name starts with a job number: job1_storedPhoneAndCodeLogInAndOpenTheTabs, job1_wrongStoredCodeGoesToLogin, job2_freshInstallShowsIntroThenLogin, job2_swipePastLastIntroPageOpensBasicInfo, job12_fourTabsAndDailySignInReward, job13_updateDownloadsTheOfferedFileAndOpensTheInstaller and job14_pushNotificationsOpenTheirScreens. The part after the underscore already describes the behaviour well. The number only points at an external checklist. It repeats when two tests cover one job, and it leaves gaps where other jobs live in other classes. In test reports it is noise, and it tempts people to keep the numbers in sync as tests move around.

So I drop the prefix and keep the descriptive remainder unchanged. The bodies stay exactly as they are. I considered replacing the numbers with comments or grouping the tests somehow, but a plain descriptive name is enough. The other test classes already follow this style: CourseJobsTest has browseCourses and watchCourseAndSignUp, and SportsJobsTest has browseAndSearchMatches. In those two classes the leftover numbered markers, such as the "// ---- 75 ----" separators and the "// 48" comments above the tests, should go as well. AccountJobsTest gets the same prefix stripping for its job3_ through job11_ methods.

One edge case is name collisions. Both job1_ tests and both job2_ tests differ after the prefix, so stripping stays unique within StartJobsTest. The same is true of the two job7_ tests in AccountJobsTest. JUnit4 finds tests by annotation, but its default run order comes from a hash of the method names, so renaming can change that order. Still, I should check that no method-order annotation, runner filter, build config or script refers to the old names. The job numbers being out of order in AccountJobsTest suggests nothing relies on their sequence. No new test is needed. The check is that the suite runs the same set of tests and they pass under the new names.